The year-summary comment list always uses the current calendar year and ignores which year, month, or summary kind the user picked. Opening it from a past year, or from a monthly summary, shows the wrong comments. It should show the period and kind the caller asked for.

Right now `initViews` sets `year` from `calendar.get(Calendar.YEAR)`, and the comment there says the year and month extras are not read. Callers can pass a year and month, but they are dropped, so any request for an earlier year or a specific month falls back to this year's yearly list. I'll read `year`, `month` and `summary_type` from `getIntent()`. The summary type goes into `monthScope`, where 0 means the annual summary and 1 means the monthly one. The defaults are the current year, month 1, and type 0, so a caller that passes nothing gets the same year as before.

There are other things to check. I need to confirm that every caller builds the intent with exactly these key names. I also need to see whether the later request and title code actually uses `month` and `monthScope`, and probably update it where it doesn't. A test should start the activity with year, month and type extras and check that the request uses them. It should also start it with no extras and check that the current year and annual mode are used.